The shipping pre-register summary binding stopped compiling against the reworked ShippingPreRegistrerViewModel. Three things changed in the view model. The handling-cost edit action is now exposed as showing a dialog. The register action has a corrected camel-case name. Loading status and handling cost are exposed only as read-only LiveData. The summary screen's edit-handling-cost and register buttons and its observed values need to keep working exactly as before with the new view model surface.

Right now the summary binding's click dispatcher calls vm.editHandlingCost() for source 1 and vm.registerPreregister() for source 2. In executeBindings it also stores vm.getLoadingStatus() and vm.getHandlingCost() into MutableLiveData locals. The view model now offers showHandlingCostDialog() and registerPreRegister() instead. The two getters are typed as LiveData, so the MutableLiveData locals no longer type-check. My fix is to point the two click branches at the new methods and widen those two locals to androidx.lifecycle.LiveData. I could cast back to MutableLiveData, but that would undo the view model's choice to hide mutability. The binding only reads these values through getValue() and passes them to updateLiveDataRegistration, so LiveData is enough.

getProviderSelected() still returns MutableLiveData here, so that local stays as it is. The dirty-flag masks, registration slots and null-vm guards are unchanged. A null view model still yields null holders, and registering null still clears observation. Other bindings change along with this one: the package details, insurance dialog, details form and phone form get the same LiveData widening. The phone form's button handlers move to the onNextButton… names. The activity bindings gain view model imports. A test should click both summary buttons and check that the dialog opens and the registration is triggered. It should also check that loading status and handling cost updates still refresh the summary views.